The reader's accessibility focus polling runs its checks on a background timer thread, yet it reads and changes RecyclerView and accessibility state, which belongs on the UI thread. This can lead to crashes or unreliable focus tracking. Also, a second delayed focus timer is never stopped after it has done its work. Focus handling should run safely and should not keep running after it is needed.

Right now the fixedRateTimer named "accessibilityFocusTimer" starts after 1000 ms and fires every 500 ms on its own thread. Each tick checks recyclerView, works out which child has accessibility focus, and sets changeType to -1, 0 or 1. Touching views from a non-UI thread is not allowed in Android and can throw or read stale state. The simplest fix is to wrap the whole body in activity.runOnUiThread. That keeps the timer's scheduling as it is and moves only the view work onto the main thread. The early return then has to target runOnUiThread instead of fixedRateTimer, and the block needs one more closing brace.

The separate one-shot task that runs after 1000 ms finds a child node and sends TYPE_VIEW_FOCUSED. It should cancel its timer once it is done so the thread doesn't linger. I need to check that the timer there is the right object to cancel, and whether that is the same `timer` field the polling uses. If it is, cancelling it could stop the polling too. A test should confirm that a focus change no longer throws a threading error and that the timer stops after the delayed focus is sent.